AnalyticsConsentManager is hard to read and maintain. It depends on opaque wrapper types for its scope, its consent source and the flow it launches. It reaches into an unclearly named field of FirebaseAnalytics to switch collection on, and it refers to a separately generated action class. I want the manager expressed in terms of ordinary coroutine and Firebase APIs, so a reader can see what it does.

Behaviour must stay the same. With the flag off, collection is enabled immediately and the consent store is never touched. With the flag on, a refresh is signalled first, and then every consent value drives collection on the given scope without blocking initialize.

Today initialize has two paths. When enabled is false, it takes the object stored in an unclearly named field, a_3, of the FirebaseAnalytics instance and makes it execute a SetCollectionEnabledTask with Boolean.TRUE. When enabled is true, it sends EmptyResult.INSTANCE on the store's refreshTrigger and reads the analyticsConsent SuspendFlow. It then builds a FlowWrapper around that flow, a FirebaseAnalyticsManager$initialize$1 action and a byte flag, and hands the result, together with the scope, to kotlinx.coroutines.flow.f.k. None of that says what it means. The byte flag and the single-letter helper are especially unclear. The public constructor types, AppCoroutineScope and ConsentRepository, also hide that they are simply a coroutine scope and something exposing a consent flow and a refresh signal.

For the disabled path I'll call FirebaseAnalytics.setAnalyticsCollectionEnabled(true). That is the public form of what the internal task does, and it keeps the promise that the store is never read. For the enabled path the wrapper plus launcher is really a launch-in of the flow with a per-item action. So I'll write FlowKt.launchIn(FlowKt.onEach(consentFlow, action), scope). I'll keep the refresh emission before the flow is obtained, so the ordering the comments describe still holds, and initialize still returns without waiting. I'm changing the refresh call to tryEmit on getEvents() with Unit.INSTANCE. tryEmit can return false on a shared flow without buffer space. It needs a look that the events flow in ConsentObserver is configured so the refresh isn't silently dropped. The callback becomes AnalyticsConsentInitializer. It is a suspend (Boolean) -> Unit that sets collection directly from consentGiven, so onEach can take it as-is.

Other things have to move with this. AnalyticsConsentInitializer must become internal and take AnalyticsConsentManager rather than FirebaseAnalyticsManager, or Java in this class can't construct it. The constructor now takes CoroutineScope and ConsentObserver, so every caller or DI binding that built the manager with the old types needs updating, and ConsentObserver must expose getEvents() and getFlow().

Tests should pin three things. With the flag off, collection is enabled and the observer's events and flow are untouched. With the flag on, exactly one refresh is emitted, and it comes before collection of the flow starts. Each emitted consent value, true or false, sets collection to match, and initialize returns before any value arrives.